The task work-force chart in the task panel is still written against the old shape of the task workload data, which is text keys and whole-number values. The service is moving to dates with fractional amounts. The chart should plot each date's workload as a bar so that partial-day effort shows correctly.

Today the panel's refresh clears the dataset and asks ProjectTaskManagementServiceImpl.getTaskWorkLoad, passing the current project selection and the task. It reads back a Map<String, Integer> and adds one bar per entry to the single series "Series", keyed by the string. The service's return type is becoming Map<Date, Double>, so this loop no longer compiles. I could convert the keys back to strings here. The category dataset's addValue takes a Number and a Comparable key, though, and Date is Comparable, so I can pass both through unchanged. That keeps the real date as the category and the fractional value as the bar. I only need to retype the map and the entry, and import java.util.Date.

The comment above the loop still talks about string keys, so it probably needs rewording. Bar order now depends on the map's iteration order, so I want to check that the service returns a sorted map. How the axis renders Date categories also still needs a look. A test should confirm that a workload of, say, 0.5 on a given date produces a bar of 0.5 under that date.